The player wrapper and its listener call ExoPlayer through short, unclear method names such as m, u, k, c, b, j and a. Nobody can tell what each call does, and the calls probably don't build against the public ExoPlayer API. The listener also can't reach the unmute animator it needs. The player should use the library's named calls for listening, preparing, playing and adding media, so the fade-in and the lifecycle handling stay understandable and maintainable.

PlayerImpl wraps an ExoPlayer. It registers playerListener in init and unregisters it in destroy. It starts playback in onResume and onStart, and it queues ProgressiveMediaSource instances before preparing and playing. Every one of those calls uses a one-letter method whose meaning is unclear. From the order and arguments I can infer the intent: m and u take the listener, k takes true on resume, b takes a media source, and j followed by a looks like prepare then play. So I map each one to the named Player call: addListener, removeListener, setPlayWhenReady(true), play, addMediaSource, prepare and play. I keep destroy's sequence as it is: pause, stopVolumeFade, stop, removeListener, stop, release. Release has to stay last.

The listener is being reworked to implement Player.Listener with the proper callback names. Its onMediaItemTransition reads player.volumeUnMuteAnimator, and a private lazy property can't be read from another class. Widening the property to internal is the narrowest fix. Making it public would be wrong because the listener is internal itself. Adding an accessor would only duplicate the lazy. The unchanged 700 ms postDelayed in onStart and the 6000 ms animator duration still need checking afterwards. Tests should pin down these points: addListener is called once on construction; removeListener happens before release in destroy; setup calls prepare before play; onResume sets playWhenReady to true.